The sprite sheet's frame-table loading and its text measuring and drawing code carry casts that change nothing: a byte cast to byte, a char cast to int, an already-int expression cast to int. They make readers look for a conversion that isn't there and hide the casts that actually matter, such as the 0xff mask on widths. I want these no-op casts gone, with frame tables, text widths and glyph placement staying exactly the same.

When SpriteSheet fills frameTable, entries 2 and 3 are copied from data with an explicit byte cast. data must already hold bytes, because the store compiles without the cast, so the cast does nothing. The text routines cast str.charAt to int, but a char widens to int on its own. The advance calculation wraps (frameTable[charCode] & 255) and frameTable[charCode + 2] in int casts, yet the masked value is already an int and the byte is promoted in the subtraction anyway. None of these casts changes a value. They only make a reader wonder whether a sign or width conversion is happening.

I am keeping the (byte)(data[offset++] & 0xff) form on entries 0 and 1. The & produces an int, so storing it into the byte table needs a narrowing cast, and stripping it would mean reworking the mask as well. That is not a pure cleanup. The semantics I have to preserve are the ones in the advance calculation. The width byte is masked with 255, so it is read as unsigned. The x-offset at position 2 is not masked, so a negative offset still sign-extends and raises the advance. Dropping the int casts keeps both behaviours. The space check on code 32 and the charset 46/47 adjustments also stay as they are.

The same kind of redundant cast cleanup is happening in GameCanvas, on the long score arithmetic and the splash image index, so this file follows the same approach. A test should show the change has no effect. It should measure and draw strings with spaces and with glyphs whose x-offset is negative, in charsets 46, 47 and another one, and confirm textWidth, textHeight and the draw positions match the current results.